The local array that holds the per-track type strings read from resources during playlist expansion is named `tracks`. That name suggests it holds the tracks themselves, which misleads anyone reading the expansion code. Rename it so it plainly says what it holds, with no change in behaviour.

In the expansion branch of Audio93815_PlaylistManager, four parallel string arrays are pulled from resources: files, titles, descriptions, and one read via typesResID that is stored in a variable called `tracks`. That array is then passed as the fourth argument to activeExpander.addTracks alongside the other three. Calling it `tracks` is confusing, because the whole addTracks call is building tracks. This array only supplies each track's type, and it is loaded from the types resource ID. I am renaming it to `trackTypes` so the name matches its source and its role.

The variable is declared and used only inside that block, so the declaration and the addTracks argument are the only places to update. Argument order and the arrays' contents stay exactly the same. Nothing outside the method refers to the local, so no other file needs touching. Existing expansion tests should pass unchanged, and no new test is needed for a pure rename.